The local flag that holds the result of the annotation freshness check is called `updst` in the protocol viewer adapter and in several sibling classes. The name is cryptic, so the gate on fetching protocol annotations is hard to read. The flag should have a descriptive name everywhere it appears, and behaviour should stay exactly the same.

In the adapter, a boolean `updst` starts false. It is set from `AnnotationDBHelper.updateIsRequired(protocol_id, mContext)`, and a `SQLException` leaves it false. It is then combined with `Functions.isOnline(mContext)` through a non-short-circuit `&` to decide whether `client.getprotocolannotations` runs. The name says nothing about what the value means. Renaming it to `updateRequired` makes the condition read as the nearby comment describes it: fetch only when online and an update is required. I keep the single `&`, the false default on exception, and the existing log strings, including the "updst: " prefix. That way log output stays identical for anyone who filters on it.

The same pattern appears in `ProtocolsViewerFragment`, `ProtocolsAdapter`, `ProtocolsFragment` and `ProtocolsSync`. Each gets the same rename, along with any comments that name the old variable, so the code stays consistent. This is a pure local rename, so no new tests are needed. Existing behaviour should hold: no fetch when offline, and no fetch when the check throws.